A fresh player who skips the intro, and a new device logging in through login.aspx, both get the default gang name "Recruit 1001". The first generated recruit name should now be "Recruit 1009", the same on the dashboard and in the login reply.

Right now a new player gets the default name "Recruit 1001". After tapping btnSkipIt and dismissing the welcome message, txtGangName on the DashBoard shows it, and the login.aspx reply for the "fold-phone" IMEI carries <name>Recruit 1001</name>. The two paths agree, so the name probably comes from one shared numbering source on the server side. That source is where the starting number has to move. Patching only the dashboard label would leave the login reply saying 1001, and the two would disagree.

The real change lives in the code that hands out recruit numbers, which I still need to find. The flow tests then just follow it: both assertions expect "Recruit 1009". The rest of the start flow should stay untouched, with "$500" cash and an empty txtEnergyTime for full energy. The login test must still reset CoreConstants.CHABI in its finally block. The tests should pin the exact first name on both the UI path and the server reply, so a future change to the numbering can't quietly split them apart.